The UserDetailDao interface cannot be read as Room or coroutine code. Its imports and return types point at unclear symbols (`K_2` in androidx.lifecycle, `ca.g_2`), so nobody can tell what the observable queries return. It should declare plain LiveData and Flow types, like the other DAOs.

Today UserDetailDao imports `androidx.lifecycle.K_2` and `ca.g_2`. `getUsersDetailAsFlow` returns `g_2<UserDetail>` and `getUsersDetailAsLiveData` returns `K_2<UserDetail>`. From the method names and the `@Query("SELECT * FROM user_detail")` annotations, these are clearly meant to be a Flow and a LiveData. The odd names hide that, and Room's code generation probably cannot recognise them as observable return types. The sibling DAOs (BannerItemsDao, LivePriceItemDao) and the generated `_Impl` classes are moving to `LiveData`, `Flow`, `SupportSQLiteStatement`, `Continuation` and `Unit` in the same way. This file should match them.

The fix is only the two imports and the two return types. Queries, suspend functions and the comment about returning only the first row stay as they are. I keep the single-object element type `UserDetail` and do not switch to a list, so callers keep their current contract. The generated UserDetailDao_Impl probably needs the same type cleanup, which still needs a look. A test should insert a user and check that both the Flow and the LiveData emit it.